In the CES item selector results page, jumping to an item number past the end of the hits should land on the final hits, starting at the last one. The current test only tries this after already reaching the last page, so it never checks that a jump from the first page clamps correctly.

The test opens the selector with a page size of 3 over four projects. After init it is on page 1 (PRJ_ALPHA, PRJ_BETA, PRJ_GAMMA). It then jumps to item 4, which lands on page 2 showing PRJ_DELTA. Only after that does it jump to item 9. At that point the session already sits on the last page. An out-of-range destination that was simply ignored would give the same "page 2 of 2 from 4" text, so the clamp in doJumpToNextItem is never really exercised. I need the past-the-end jump to start from page 1 so that clamping has to move the view.

So I run the destination-9 jump straight after init and only then the in-range jump to 4. The final jump to 0 still checks the return to the first page. From page 1, the clamped jump has to show PRJ_DELTA starting at 4. In the expectation the page label reads "page 1 of 2", not 2, so how the page number is worked out after clamping probably needs its own look. The jump-to-4 and jump-to-0 expectations keep the same strings.